The room module's fragments, dialogs and views look up layouts, view ids and styles through a hand-written RoomResources holder instead of the module's generated R class. That indirection duplicates what R already provides and risks drifting out of sync. These screens should reference the module's own R resources directly.

Right now InviteFriendFragment imports com.talvetra.vchat.module_room.RoomResources. It returns RoomResources.Layout.fragment_invite_friend_layout from getLayoutId and looks up invite_layout through RoomResources.Id. The sibling invite fragments, the super-room dialogs and RoomHzRocketBoxView all follow the same pattern. Some of them even use a lowercase RoomResources.id, so the holder is not applied consistently. The generated R for module_room already exposes R.layout, R.id and R.style, so the holder adds nothing but a second source of truth. I'll import com.talvetra.vchat.module_room.R and swap in R.layout and R.id, keeping the resource names as they are.

This is a rename of references only. The layout name and the invite_layout id are unchanged, and the lookup still runs on contentView after the view is bound. I'll move the other call sites across at the same time, because RoomResources is probably going away. In the Kotlin dialogs I'm also switching the lookups and click listeners from rootView to contentView, and I'll check that the base dialog classes populate contentView. A compile of the module will confirm every name resolves. A quick smoke test that each screen still inflates and finds its views is the test worth pinning down.